The shared shape in GlowEffects is declared with the unclear type name Modifier3, even though it is a rounded-corner shape used for every border, background and clip layer in applyGlow. It should be typed as RoundedCornerShape so readers and callers know what it holds.

Right now GlowEffects declares its static `shape` field as `Modifier3`, and applyGlow copies it into a local of the same type before it layers the borders, the surface, the glow color and the gradient. The name is unclear and misleading. The field is a shape, not a modifier, and the doc comment already says every layer uses this one shape to keep borders, backgrounds and clip aligned. I'll change the field and the local to `RoundedCornerShape` and import it from androidx.compose.foundation.shape. That names the real Compose type instead of keeping an alias-like name around.

The same rename is happening elsewhere. ComposableLambda5 casts a lambda argument to `RoundedCornerShape`, and a comment in ScreenLambda refers to the type. Any other uses of `Modifier3` across the project probably still need checking so the old name doesn't linger. Behaviour shouldn't change. The check that matters is that the code compiles and that the glow layers still draw with one shared shape.